MediaNode no longer compiles against the reworked common data library. CacheKey now lives in a different package, and the NodeSetCache lookup used to get the media info key has been renamed. MediaNode needs updating so the jukebox module builds again and keeps its cache sub-key behaviour.

Right now MediaNode imports CacheKey from qnext.external.services.common.key. Its getCacheSubKey calls NodeSetCache.forNodeSet(getDataTree()).getMediaInfoKey(). The shared library has moved CacheKey into qnext.external.services.common.cache, and the NodeSetCache accessor is now findNodeSetCache. Both references are probably broken now. The fix is mechanical: point the import at the new package and call findNodeSetCache on the same data tree. getMediaInfoKey stays as the key source, so what the method returns should not change. I don't add an alias or wrapper for the old name, because sibling nodes like CategoryNode, ChunkNode and ChunkContainerNode are moving to the new names in the same pass.

I still need to check whether findNodeSetCache can return null, or behaves differently from forNodeSet, when no cache exists for the tree. MediaNode dereferences the result directly. A test should pin down that getCacheSubKey still returns the node set's media info key for a populated tree.